After a level is won, every later release of a piece still re-runs the full win check, even though the horn has already played and nothing more should happen until the next level loads. Once the level is won, later releases should skip that check and go quiet.

Right now, when a piece is released, the code calls arrangePiece, resets selectedPiece to -1, and then calls win(). Only inside that branch does it look at levelFinished, which keeps the horn from playing twice. So win() runs on every release, even after the level is finished and the answer is known to be true. Evaluation order is the real cause: the cheap flag is checked after the possibly costly board scan.

I want to test !levelFinished first and use short-circuit && so that win() is skipped once the flag is set. That also flattens the nested ifs into one condition. The horn setup stays the same: MediaPlayer.create, no looping, volume .5, then start. Whatever resets levelFinished when the next level loads probably needs a look so the check comes back. A test should confirm the horn starts once and that win() is not called on releases after the win.